The brightness (summary) panels, the reader menu and the HTML reader all mean the screen-brightness setting, but they ask the application for it under different names that don't match what it declares. They should all share one brightness setting under one name, so a level set in one place applies everywhere.

Today the application class declares the setting as screenBrightnessOption. It is an IntOption stored under "LookNFeel"/"ScreenBrightnessLevel", with a range of 20..200 and a default of 60. The callers don't use that name. V3ReaderMenuBusiness and ZSummarySetActivity read summaryOption, and HtmlReaderActivity and V3HtmlReaderMenuActivity read summarySetOption. "Summary" is this code's word for brightness, and DisplaySettings says as much: setSummaryValue just calls setBrightness. I could add aliases for those names, but that leaves three names for one thing. I'd rather pick one clear name, brightnessOption, and point every caller at it.

I keep the group and key as they are so that stored values still load. IntOption clamps any stored value into range, so old data can't break anything. Any remaining references to the old names elsewhere still need a search. A test should confirm that every panel gets the same instance and that a value set through it persists under the unchanged key.